A few helpers in AppUtils give wrong or crashing output. The duration formatter drops leading zeros in the millisecond part, so 5 ms shows as ".5" instead of ".005". The timestamp formatter ignores daylight saving and double-applies the device offset, so times come out shifted. URL checking crashes on strings with no host. A nickname with spaces or special characters breaks the generated URL. Each of these should give correct, stable output.

The duration formatter builds the fractional part by appending (int)((second - second1) * 1000.0F) straight after a dot, so any value under 100 loses its leading zeros and reads as a bigger fraction. I'll pad it to three digits with String.format, pinned to Locale.US so the digits don't shift on devices with other locales. In the timestamp formatter the code adds tz.getRawOffset() to the epoch millis by hand, but the SimpleDateFormat it then formats with probably still uses the device zone, so the offset lands twice. getRawOffset also ignores DST. Instead of removing the manual shift, I keep it, switch it to tz.getOffset(timestamp * 1000) so DST at that instant counts, and set the formatter to GMT so the shift is applied exactly once. A test should check a DST-period timestamp and a sub-100 ms duration.

In the URL check, Uri.parse(...).getHost() returns null for strings with no scheme or authority. Log.e and the checks after it probably fail on null, so I return ERROR_CODE_INVALID early. When the nickname is appended as a query value, it is concatenated raw. Wrapping it in Uri.encode keeps spaces, ampersands and non-ASCII names from corrupting the URL. Tests: a host-less string gives the invalid code, and a nickname with "&" round-trips.